Custom view constructors such as `DefaultLoadingView` still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`. These casts are now redundant noise that lint flags. They should go, with no change in behaviour, so the view setup code is shorter and easier to read.

In the `DefaultLoadingView` constructor, the layout is inflated into the view. Then `processingText`, `processingImage`, `parentLayout` and `loadingLayout` are each assigned from `findViewById` with an explicit cast to the field's type. Since `findViewById` is generic over its return type, the compiler can infer the target type from the field, so each cast repeats information. The fix is to drop the casts and let inference do the work. The `rotateAnimation` setup stays as it is. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears across many other custom views, adapters and dialogs, so I'm cleaning those up together. I'm only removing casts where the result goes directly into a typed variable or field. Casts used inline as method arguments, like the `LinearLayout` passed to `initLoadingView`, need a look before touching, since inference may not pick the intended type there. No new test is needed. A build that compiles, plus existing UI checks, should confirm nothing regressed.